Callers of the helper in class `d` that returns a list item counted from the end, used to check whether the last timeline item is a null loading placeholder, read as `d.c(1, timelineItems)`. That says nothing about its purpose. Give this helper and its sibling helpers names that state what they do, so the pagination code can be read at a glance.

In this fragment, the paging path and the refresh path both ask `androidx.appcompat.view.menu.d.c(1, timelineItems)` whether the last entry is null. A null last entry is the loading footer. If it is, they remove that entry with `O.l(1, timelineItems)` and notify the adapter. The helper is `list.getOrNull(list.size - fromEnd)`, and its doc comment explains it, but the one-letter name hides that at every call site. I'm renaming it to `itemFromEnd` and keeping the signature and behaviour. Adding a wrapper would leave the opaque name in place.

Because it is `@JvmStatic` and called from Java, every caller has to change together. That includes `ClassGroupChatFragment` and probably other files, which a project-wide search should confirm. `b` and `g` get the same treatment and become `bundleOfBooleans` and `concat`, so their callers need updating too. `O.l` keeps its name here. A test should pin down that `itemFromEnd(1, list)` returns the last element, and that it returns null for an empty list or an out-of-range offset.